The chart property dialogs set up their BorderPanel frames with bare numbers such as setBevelStyle(2), setBevelStyle(3) and setAlignStyle(0). Nobody reading these can tell which bevel or alignment is meant. The calls should state their intent by name so the code is easier to maintain, and the look of the panels must stay the same.

In getDataElementPanel and in the Color Ramp panel, each BorderPanel gets setBevelStyle(2) and setAlignStyle(0) inside a try that ignores PropertyVetoException. The numbers say nothing about what they do. The same literals, plus setBevelStyle(3), repeat across many dialogs and property tabs. I'll use the named constants on BorderPanel instead: BEVEL_LINE for 2, ALIGN_LEFT for 0 and BEVEL_NONE for 3. The names have to match the values exactly, or the panels will quietly render differently. I still need to check BorderPanel's declarations to confirm that mapping.

This is a pure rename at the call sites. The try/catch around the setters and the ignored veto stay as they are. Local constants or a shared helper would only scatter the meaning again, so I'm not adding either. Every other dialog and tab that passes raw style numbers gets the same treatment so the codebase is consistent. There's no behaviour to test beyond making sure it compiles and the bordered panels still look the same.